When the app starts and there are no saved windows, for instance because it was killed before it saved any, the main slot should come up with just the File manager. It should not come up empty or fail. A fresh start has to show the user something usable.

When no saved window state exists, the app falls back to a default window, the File manager. That window has never been added to a slot, so its originalSlot field is still null. Window.getOriginalSlot returns that null as is. Whatever code decides where to place the default window probably gets no slot back, so the window likely never lands in the main slot. I'd rather fix the accessor than add null checks at every place that calls it. The rule becomes: a window never added anywhere reports its preferred slot, via getPreferredSlot. Windows that do have an originalSlot keep it.

For the test, I launch once and take the activity through pause, stop and destroy. Then I empty WindowManager's private static storageDir through reflection, which mimics a kill before any save happened. On relaunch the main slot's titles should be exactly a list containing only "File manager".